Several UI tests (importing ratings, editing the profile, finding friends, the settings page itself) each carry their own copy of the steps that open the settings page from the toolbar's cog. Those steps include workarounds for how the menu is built. When the toolbar or navigation changes, every copy has to be fixed by hand, and the copies have already started to drift. Opening settings should be written once, behave the same in every test, and still check that the settings destination is reached.

In ImportPagesTest the login step is followed by inline code. It opens MainActivity and idles. It sets currentDestinationId to moviesSegmentedTab and calls invalidateOptionsMenu so the menu is rebuilt. It pulls the menu from the toolbar, finds the single item titled "Settings", and fires it through MenuBuilder.performItemAction, because the menu items have no ids. It then asserts that the nav controller sits on settingsFragment and digs the child fragment's view out of the nav host. EditProfileJobsTest, FindFriendsTest and SettingsFragmentTest repeat nearly the same block. Only some copies keep the comments that explain the workarounds.

I'm moving this into one shared helper in app.testing that takes the activity, runs these steps including the destination assertion, and returns the settings page's view. The helper is better than a base class because the tests already use top-level functions there like idle, click and waitFor. It takes the activity rather than opening it, because FindFriendsTest and SettingsFragmentTest need the activity afterwards. In this test I pass the freshly opened MainActivity straight in and keep the returned root. After that the Toolbar, findNavController and ViewIds imports go unused and should be dropped. The assertEquals import probably stays, since it likely has other uses. Behaviour should not change: the import flow still waits for "Import ratings" on the returned root.